The notification style classes call the support library through single-letter method names like `a` and `b` on `NotificationCompat.InboxStyle`. They are unreadable and tie the code to one build of the library. They should use the library's public, named API, so the code is clear and keeps working when the library changes.

In the inbox style, `createStyle(Set)` walks the messages and adds each non-null payload's alert through `style.a(...)`. It stops once `i` reaches `MAX_LINES`. When `messagesSize` is greater than `MAX_LINES`, it calls `style.b(...)` with "+N more". `createStyle(PushPayload)` also uses `a` for its one line. From how they are used, `a` matches `addLine` and `b` matches `setSummaryText`. I will call those names directly. The logic stays as it is: the count, the break condition and the summary text are unchanged.

The big-text style and the builder setup in `PushNotificationManager` use the same short names, and so do the job manager call and the `Timber` log call. I am changing them alongside this. Each short call needs checking against its argument type so it maps to the right setter, because `a` and `b` each stand for several setters there. A test should check that the inbox has at most `MAX_LINES` lines and carries the "+N more" summary only when there are more messages than that.